The SpO2 DAO implementation no longer lines up with the types it has to satisfy, so the database module does not build. The SpO2 entity now holds its readings as a mutable list, but every query still builds rows from a read-only list. The DAO interface also declares the "latest record" query as returning a non-null table. The HRV DAO and the message-notify DAO are being brought into line in the same way. I want the SpO2 DAO to compile against the current entity and interface, and every query to keep returning the same rows.

Each read query in Spo2Dao_Impl does the same thing. It reads RECORD_DATE, the max and min SpO2 values and the ITEMS text column, passes the text to __spO2ItemConverter.convertToEntityProperty (as null when the column is NULL), stores the result in a local typed List<SpO2Item>, and passes that into the Spo2Table constructor. The comment on the first query says the converter must return a non-null list even when handed null, because the entity field is non-null. That part stays as it is.

The build breaks because Spo2Table's fourth constructor parameter is now a MutableList<SpO2Item>. A value declared as a read-only List cannot be passed there. The fix is to declare every _tmpItemsConverted local as MutableList<SpO2Item>. That covers the list queries, the single-row queries, getSpo2LatestDateDesc and the start/end time range queries. In HrvDao_Impl the converter result gets an explicit "as MutableList<HrvItem>" cast. Here I assign the converter result to the MutableList local without a cast, which works only if __spO2ItemConverter.convertToEntityProperty already returns something assignable to MutableList. That would be a Java List coming in as a platform type, or a Kotlin MutableList. I need to check its declaration. If it turns out to return a Kotlin read-only List, I'll have to copy or cast the way the HRV side does. I'd rather not add a cast where the types already fit, since an unchecked cast only hides a mismatch until runtime.

The second mismatch is getSpo2LatestDateDesc. The interface declares it as returning a non-null Spo2Table, so the override changes from Spo2Table? to Spo2Table. The body of performBlocking still yields Spo2Table?, because _result is set to null when the statement has no row. So the block's value needs "as Spo2Table" to satisfy the return type. Wrapping the query in a nullable helper and asserting non-null in the caller would also work, but the other queries in this file keep the whole body inside performBlocking, so I'll keep that shape.

That cast is the edge case I am least comfortable with. The KDoc on getSpo2LatestDateDesc says it returns null on an empty table rather than throwing. Once the method is non-null and the block's null result is cast, an empty SP_O2_ENTITY table will throw on the cast instead of returning null. The cast makes the compiler happy but does not give the behaviour the comment promises. Before going further I need to look at the interface and at whoever calls this method. It may be better to declare the interface method nullable again, or to give empty tables explicit handling. At the very least the comment must not keep claiming a null return. I won't treat the throw as the intended behaviour.

The other cases to think about are the ITEMS column being NULL and being an empty string. Both go through the converter unchanged, and whatever it returns now has to be a mutable, non-null list. If the converter returns null for null input, the way the new StringConverter does for its own type, the Kotlin local will fail at runtime rather than at compile time. So the SpO2 converter's null handling needs a check.

Tests should cover the following. A row with a populated ITEMS value reads back as a Spo2Table whose items can be appended to. A row with NULL ITEMS reads back with a non-null list. The range and list queries return the same rows and order as before. getSpo2LatestDateDesc returns the newest record by RECORD_DATE. The empty-table case for that method also needs a test, so the outcome is pinned down explicitly instead of left to the cast.